The indirect HTTPS dialog's GET and PUT URL fields use the generic field document. Other dialogs' URL inputs use a URL-specific one, so the same value can be typed in one dialog and not in another. Every URL entry point, this dialog included, should apply the same URL input rules. Users then see consistent behaviour and no dialog accepts URLs another one would refuse.

In HttpsIndirectDialog, getUrlField and putUrlField are built as ChangeTrackingTextField(new FieldDocument(), 25). That means whatever input rules FieldDocument enforces are generic rules, not rules about URLs. The sibling HTTP indirect dialog, the HTTPS indirect GET dialog, the JMS JNDI URL field and the indirect transport dialog all have the same kind of field. Across the project these are being moved onto a single URL-aware document. The port, interval and path fields are getting the same treatment with numeric and file-name documents. The plan is to swap both URL fields here to UrlDocument and to replace the FieldDocument import. The username and password fields stay exactly as they are.

I could leave FieldDocument in place or wrap it with extra checks in this dialog. That would keep the divergence alive, and it works against the goal of having one class define what a URL field accepts. The column width of 25 and the change tracking stay the same. I still need to check two things. Values that were saved earlier and are loaded programmatically go through the document's insertString, so a stricter document could reject or truncate them. I should also find out whether anything else still imports FieldDocument. A test should pin that both fields take typical http and https URLs with ports, paths and query strings, and that they accept the same characters as the other URL fields.